The string-request success callback in RequestUtils copies `response` into a local `result` that only adds noise. The callback should read `response` directly while keeping its current behaviour: log the body, hide the progress dialog, pass non-error bodies to `onResponseSuccess`, and report the server's `{"error": ...}` answer as a failure.

In `onResponse`, the code assigns `response` to `result` and then uses `result` everywhere. It passes it to `showlog`, to the empty check and the regex that treats a body starting with an `"error"` key as a failure, and to `onResponseSuccess` or `onResponseFail`. The alias adds nothing. Strings are immutable and the variable is never reassigned, so I can drop it and use `response` directly. This matches the other small cleanups in the same change, like removing `1.0F *` in MainFragment. Behaviour must not change.

I keep the order as it is: dismiss the dialog, log, then branch. The regex and the "网络错误" toast stay untouched. Empty or null bodies still go to `onResponseFail`, the same as before. A test should show three things. A body like `{"error": ...}` reaches `onResponseFail`. A JSON body that merely contains the word "error" somewhere else reaches `onResponseSuccess`. An empty string goes to fail.